When the article request fails because of a network error, nothing happens. The loading dialog stays open and the user is told nothing. On failure the dialog should close and the usual network error message should appear, so the screen doesn't look frozen.

In `ToastViewCallback`, `onFailure` is an empty body. Its doc comment says network failures are ignored and `onDialogEnd` is not called there. So whatever loading dialog the activity opened before the call never closes on a `Throwable` path. The fix belongs in this callback because it already holds the `ShipWholesaleManagementSubActivity2` reference. The activity shouldn't have to guess when a request died. I'll call `activity.onDialogEnd()` first, then show a toast using the existing `R.string.txt_volley_error` text through the project's toast helper, and update the doc comment to match.

The helper's import path is spelled `com.bradano.chuangqi.utils`, while `R` lives under `com.bradano.chuanqi`. I need to check that this package really holds `ToastUtils`, or the file won't compile. The failure callback may also run after the activity is finishing; that case probably needs a look. A test should pin two things on a simulated failure: the dialog is dismissed exactly once, and the network error text is shown.